The accessor every screen uses to read the signed-in user is called StartApp.getUser_2(). The "_2" suffix says nothing about what it returns and invites the question of whether a first variant exists that should be used instead. It is called from login, the home page, the profile, wallet, activity and help screens, and the tests. Callers should read the current user through a clearly named accessor, so the code explains itself and new code picks the right call. Behaviour must stay exactly the same.

Right now HomePageFragment4 reads StartApp.getUser_2() on every resume. It uses it to set the avatar and name, but only when those values are non-empty. It also picks ic_messageyes or ic_messageno by comparing getSystem_read() to "1". Other code reads the same accessor: PersonalActivity's updateuser and photo upload, the wallet, activity and help list calls, MainActivity's login check, and LoginActivity and FirstActivity, which call it right after setUser to insert the user into the DAO. The name is the only problem here. Nothing in the logic is wrong.

I am renaming the method to getCurrentUser and updating every call site to match. The class comment in this fragment names the method, so I am updating that too. I am not keeping getUser_2 as a deprecated alias. The callers are all in this project, so an alias would only keep the unclear name alive. The rename must not change behaviour. The null check in MainActivity still applies, and so does the assumption that getSystem_read() is non-null before equals is called. I am not fixing that assumption here, because that would be a separate change.

Other files probably reference the old name too: StartApp itself, presenters, and anything else I haven't opened. A project-wide search for getUser_2 needs to come back empty, and the build must compile. For tests, AppTest's login wait and AccountTest's assertions on userid, telephone and head_img should switch to the new name. They should pass unchanged, which shows the accessor still returns the same user that setUser stored.